The image-loading helpers in app.binding.callbacks have several interchangeable names: loadImageUrl and setImageNet both just call loadImage, and loadRes and setImageRes both just call loadImageRes. Callers pick names at random, which makes the code harder to read and search. We want one name per behaviour, with every call site using it and the duplicate names gone.

Right now setImageRes and loadRes are one-line wrappers that forward to loadImageRes, which loads a drawable resource through Glide. In the same way, loadImageUrl and setImageNet forward to loadImage. This comment list callback imports setImageRes and uses it twice to set the fallback R.mipmap.header_img on eivAvatar when a user has no avatar URL. Because the alias only forwards, calling loadImageRes directly does exactly the same thing. I'll switch the import and both call sites. The setImageUrl branch and its errorResId of header_img stay as they are, since setImageUrl is not one of the aliases.

I'm dropping the aliases, not marking them deprecated. They add nothing, and keeping them only lets the drift start again. That means every caller of loadRes, setImageRes, loadImageUrl and setImageNet across the project has to move to the kept name in the same change, or the build breaks. MultiActionListener's loadRes calls are one example, and I still need to search the project for the rest, including any data-binding XML that might refer to them. The compiler is the real check here. A test would only need to confirm that the avatar fallback still shows header_img.